Several methods across the time slider, the grid renderer and the parallax pager carry a stray "2" suffix (initBitmapCache2 and others), and some parameters have meaningless names like b and s. These names confuse readers and should be cleaned up without changing any behavior.

In the time slider's inner renderer, the constructor calls initBitmapCache2, which just creates a ten-entry LruCache. There is no initBitmapCache without the suffix next to it, so the "2" tells a reader nothing and hints at a twin that does not exist. The same pattern shows up elsewhere: setupGridForDimensions2 in the grid renderer and setAnimationRunning2 in the pager. I'll rename each method to its plain name and update every caller in the same pass: the constructor here, the surface grid's size callback and resizeGrid, and every pager animation listener, plus animateTo and the drag-down reset.

Renaming is better than adding a wrapper with the clean name, because a wrapper would keep both names around. I also give the pager's b and s parameters the names running and caller, and rename s in setDisableLinkedTouch to caller. Behavior must not change. Because the compiler catches any direct caller I miss, no new test is needed. Existing builds and tests passing is the check, plus a search for remaining references to the old names, including any that are reached by reflection, which the compiler would not catch.